Several Robolectric test classes that talk to the local stub server each carry their own private copy of the same polling helper. It checks a condition, sleeps 25 ms, idles the main looper, and gives up after 400 tries. The copies are identical except for the name: waitFor in most classes, a static await in LoginActivityTest. Any change to the timeout or to how the looper is pumped has to be repeated in every class, and the copies can drift apart. I want one shared wait that every stub-server test uses, with the same behaviour the tests rely on now.

Today each test class defines a helper taking a BooleanSupplier. It loops while the condition is false and the counter is under 400, sleeping 25 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. When the counter runs out it returns silently, so the assertion that follows is what reports a failure. The tests use it to wait for background HTTP calls against StubServer. They wait for getUserInfo to finish, for a toast, for a started activity, or for SharedUtil to hold an "aihuihuaid". Every one of these classes already imports stubserver.StubServer, so that is the natural home for a single static await. A base test class would force one inheritance chain on tests that have none. A separate utility class would add a file for one method that only makes sense alongside the stub server.

The shared method must keep the exact semantics: the same 400×25 ms budget, idling the main looper between checks, throwing InterruptedException, and not failing by itself. That last point matters because some callers assert on the toast text right after waiting. In TexttoimageFragmentTest the condition calls getTextOfLatestToast().contains(...), which assumes a toast already exists. That stays as it is. I only swap the call to the shared wait.

In each test file I replace the calls with StubServer.await and delete the private helper. I also drop the BooleanSupplier import. In LoginActivityTest the static shadowOf and Looper imports become unused and go too. Other classes still call shadowOf in their conditions, so they keep it. Other test files probably have copies as well and need the same sweep. The existing tests themselves are the check: they should pass unchanged with the shared wait.